The Actor hooks have misleading names. The method that spawns a wave monster is called onEffectUpdate, the boss spawn is onHit, and the block spawn is onSpiritHit. The method that forces an actor into its end state is called init. Each should be named for what it actually does, so that callers and tests read correctly.

In Monster, onEffectUpdate sets monsterKind, clears paused, sets active, and enters the requested state. It is a spawn routine, and GameScene calls it from the wave-spawn path. Monster's init does not initialise anything. It sets paused, applies maxHp + 1000 damage and puts the monster into state 10, the death slide. The same mismatch runs through Actor's hooks: onHit sets up a boss and onSpiritHit sets up a block. These names read like event handlers or constructors. I'll rename them to spawnMonster, spawnBoss, spawnBlock and forceEnd. The names stay distinct instead of merging into one generic spawn, because spawnBlock's parameter list differs from the other two and GameScene chooses which one to call by slot.

Every override has to move with the abstract declarations in Actor: Monster, Boss, Enemy and Player. Enemy also calls init internally once its position passes the camera bias. Boss's doc comments mention onHit. Player's comment and test name mention init. The StageTest calls need updating too. The existing tests should keep passing unchanged apart from the names: forceEnd makes the hero fall with hp 0 and paused, and forced bosses lead to the next level.